The test Nucleus paths in the search refinement tests, such as "/test/job14/...", use numbered "jobN" segments that say nothing about what each test covers. These paths should name the area under test, so that registered components are easier to recognize and the tests stay consistent and readable.

In RefinementPropertyManagersTest, setUp starts a GSARepository at "/test/job14/RefinementRepository". It then starts RefinementElementPropertyManager, RefinementConfigurationPropertyManager and SortOptionPropertyManager under the same "/test/job14" prefix. The number tells a reader nothing. The sibling tests have the same problem: FacetTest uses job16, RefineConfigXMLGeneratorTest uses job15 and SearchTestingEnvironmentTest uses job17. I'm renaming each prefix after its subject. Here that is "/test/refinementManagers", and the others become facets, refineConfig and searchTesting.

I keep the change to the path strings only. The repository definition file "atg/repository/search/refinement/refinementRepository.xml" and the wiring of managers to mRepository stay as they are. I thought about a shared constant for the prefix, but each file names only a few paths, so inline strings are simpler. Each test needs a distinct prefix so its components don't collide if tests share a Nucleus. The new names are all different, which keeps that. It still needs a check that nothing else refers to the old job14 paths, such as properties files or other tests. The existing tests should pass unchanged.